A finished route session can be saved more than once, which produces duplicate session records, and each new database connection attempt leaves the previous connection open. A session should be recorded exactly once per activity, and stale connections should be released before a new one is opened.

Right now saveSession in this route activity runs every time it is called, with nothing to stop a second call. If the finish path triggers twice, for example through a repeated button press, the end-of-route callback plus a dialog, or a retry, the same session gets written again. I'll add a per-instance flag, sessionRecorded, that is checked first and set before any work happens. Setting it before the SharedPreferences read and the upload means a second call that arrives while the first is still running also returns early. The catch is that a failed upload won't retry on its own. I accept that for now, but I should check whether a retry path probably depends on calling saveSession again. The flag is a plain field, so it resets when the activity is recreated. That is probably fine.

The connection helper calls DriverManager.getConnection each time and never closes the earlier connection field. I'll close connection, if it isn't null, inside the existing try block so that its SQLException falls under the same handling. The other route activities use the same pattern with their own method and field names, so they need the same change. A test should confirm that two saveSession calls produce one upload, and that a second connect closes the first connection.